In the portal info view, the portal logo keeps showing the image from the first URL it built. If the API URL, the portal's logo, or the portal id changes while the view stays on screen, the logo does not update. It should always reflect the current values.

In `PortalInfoContent`, the else branch holds `portalLogoURL` in `remember` with no keys. The string `"${apiUrl}/files/icon/${portalInfo.logo}?zgid=${portalInfo.id}"` is therefore built only once, when that branch first composes. Later recompositions with a new `apiUrl`, logo or id keep returning the cached state, so the logo points at stale data until the branch leaves composition. The fix is to key `remember` on `apiUrl`, `portalInfo.logo` and `portalInfo.id`, which are exactly the inputs of the string. When any of them changes, the state is rebuilt.

I am keeping it as a `mutableStateOf` with `var`, not turning it into a plain computed `val`. The delegate is mutable, so code further down may assign to it, perhaps as a fallback when the image fails to load. That still needs a look. The tradeoff is that any such local override resets whenever a key changes, which seems right because it was tied to the old URL. A test should recompose with a changed id or logo and check that the requested URL follows, and that the URL stays the same when the inputs do not change.